InServiceState no longer builds against the connectivity monitor and the call-drop detector. It still reads the monitor's subscription id through a `slotSubId` field, and it checks the data network type against the configured mask through `isNetworkTypeInMask`. Neither name appears to match what those classes expose now. Until this is fixed, the Wi‑Fi calling, data setup failure and data stall events are not produced at all. Please bring this file in line with the current members. The events should still carry the monitor's subscription id, and the network-type mask check should behave exactly as before.

This file reads the monitor's subscription id in three places and passes it to `setOptionalSubId` on the event builder from `notifier.createMetadata()`. The first is the Wi‑Fi calling branch on `this.monitor`. The second is the data setup failure branch on `connectivityMonitor3`. The third is the data stall branch, again on `this.monitor`. All three read `slotSubId`. The data setup failure branch also gates on `CallDropDetector.isNetworkTypeInMask`, called with the config's `getDataSetupFailureNetworkTypeMask()` cast to int and `snapshot.dataNetworkType`. The monitor probably exposes the id as `subId`, and the detector probably offers the check as `isBitSet`. So these references have gone stale.

I would rather point the call sites at the current names than put old-named aliases back on the monitor and detector. Aliases would leave two names for one value, and callers could drift apart again. The fix belongs in this file, and it touches only these four references. The rest of the condition stays the same: `skipDuringCall`, `emergencyCallbackMode`, `dataSetupBlocked`, `dataSetupAllowed`, the non-zero `failCause`, and the Wi‑Fi calling state check.

Before I switch, I still need to confirm two semantic points. First, `subId` must hold the same subscription id that `slotSubId` held, and not a slot index; otherwise events would be tagged with the wrong subscription. Second, `isBitSet(mask, type)` must test the bit at position `dataNetworkType` in the same way the old helper did, with no off-by-one shift. A test should check that each of the three events carries the monitor's subscription id. It should also check that a data setup failure is reported when the current network type's bit is set in the configured mask, and suppressed when that bit is clear.